The app.model3 classes carry names with numeric suffixes. Appointment2, Worker2, FormField2 and Reference2 say nothing about what they model, and they sit beside unsuffixed classes like Appointment and FormField, which invites mix-ups. These classes should have meaningful names, updated across the detail binder, form view and nursing workplan confirmation flow, with no change in behaviour.

The model class DetailsBinder holds is named Appointment2. That name appears in four places: the import, the detail field, setDetail, and the Renderer.showHeader signature. Appointment also lives in app.model3, and in the presenter both are imported side by side. That makes it easy to pick the wrong one, and a reader has no idea what the "2" means. The same problem exists for Worker2, FormField2 and Reference2. I am renaming them to Encounter, Worker, NursingTask and EpisodeReference, based on how they are used. I am not adding aliases or wrapper types, because that would keep the confusing names alive.

This is a rename only, and the logic in DetailsBinder stays as it is. Every implementer of Renderer has to be updated in step with it. FormViewImpl overrides showHeader, so it must move too. The presenter's view interface and WorkPlanTaskConfirmationActivity also change. I still need to check for reflection, parcel or serialization uses that refer to the old class names as strings. The existing tests should compile and pass unchanged apart from the updated imports.